The app's injection wiring still uses homegrown types such as `injection.DispatchingInjector`. Meanwhile, `CalendarApplication` and the generated component are moving to the standard Dagger Android library. The static field-setter helper in `pl.weldevo.unicorncalendar` still takes the old types. As a result, the application's injector fields and the setters that assign them disagree, and the project cannot compile as one piece. The setters should accept the Dagger Android dispatching injectors for activities, support fragments, framework fragments, services, broadcast receivers and content providers. Assignment behaviour must stay exactly as it is.

`InjectorFieldSetters` is a final class of static methods. Each method writes a value straight into a package-visible field of `CalendarApplication`, such as `activityInjector` or `serviceInjector`, with no null check. The doc comments say the stored value is what `activityInjector()` and `supportFragmentInjector()` return. Today every parameter is typed `DispatchingInjector<T>` from the `injection` package. `CalendarApplication` is switching its `@Inject` fields to `DispatchingAndroidInjector<T>` and now implements `HasActivityInjector` and `HasSupportFragmentInjector`. After that switch, these assignments no longer type-check.

The fix is narrow. I swap the import to `dagger.android.DispatchingAndroidInjector` and retype all six parameters, keeping the same type arguments. That includes the fully qualified `androidx.fragment.app.Fragment` for the support variant, which sits beside `android.app.Fragment`. I could have kept the old type and adapted it, but the component is also moving to `DispatchingAndroidInjector_Factory`, so wrapping would only add a layer nothing needs. Method names and bodies stay as they are. The missing null check also stays, since the docs describe storing values as given.

Other places still need a look. Anything else that calls these setters probably has to pass the new type too, and the generated component's imports are moving to `dagger.android` and `dagger.internal`. A test only needs to pin one thing: each setter stores exactly the instance it was given, so the matching application field, or accessor where one exists, returns that same instance.